The account-info edit screen keeps its own copy of the agent type labels (新车车商, 二手车商, 金融机构 and so on). The add-second-agent screen has the same list. If one list changes, the two screens can show different labels for the same type. The address field's edit dialog is also written out by hand, once each on the account, agent and merchant screens, with identical wiring. I want the account screen to show exactly the labels the agent screen uses. I also want the "edit this field's text in a dialog, trim it, put it back" behaviour defined once, so the three screens cannot drift apart.

Today EditAccountInfoActivity has a private TYPES array and turns accountInfo.getType() into a label. It uses the same bounds check AddSecondAgentActivity.showType applies to its own TYPES: an index from 0 up to one less than the array length gives a label, and anything else gives an empty string. When the address view is clicked, it builds a CustomEditDialog titled "地址" pre-filled with the current text, with a "确定" button and an OnButtonClickListener. The listener writes content.trim() back into mBinding.address and dismisses the dialog. AddSecondAgentActivity does the same under "代理商地址", and MerchantEditActivity does it under "商户地址".

For the labels, the agent screen owns the list, so I'll give AddSecondAgentActivity a public static typeName(int) that wraps the existing bounds check, and have both showType and the account screen call it. The other option is moving the array to some shared constants holder, but that touches more than this needs. The account screen then drops its TYPES array. The out-of-range case keeps returning "", so a bad or unset type still shows a blank field rather than crashing.

For the dialog, I'll put a static editInto(Context, String title, TextView field) on CustomEditDialog. It reproduces the current behaviour exactly: it pre-fills with the field's text, writes the trimmed text back on 确定, and then dismisses. Each of the three screens collapses to one call, and their android.app.Dialog imports go away. Each screen's title string stays as it is. A test should check that typeName returns the right label for 0 and 5 and "" for -1 and 6. It should also check that confirming the dialog with surrounding spaces leaves the field holding the trimmed text.